When the test log folder is zipped for attachment, the compression level is passed as a bare literal 9. A reader has to know the zip API to see that this means maximum compression. The level should read as a named, standard value, with the behaviour left unchanged.

In TestLogService, the code builds a zip beside the test run's log folder, for example logs/testOk.zip. It then calls zips.zip with attachmentLogPath, the target file and the integer 9. That 9 is a magic number. It probably feeds a Deflater level, where 9 is the highest compression. At the call site, though, nothing says so, and someone maintaining this could easily read it as a size or a count.

The JDK already names this value as java.util.zip.Deflater.BEST_COMPRESSION, which equals 9. So I import Deflater and pass that constant, and the runtime behaviour stays identical. I considered adding a private constant in this class, but that would only rename the same value, and the standard one is more recognisable. Nothing else needs to change. A test does not have much to pin down. At most it can check that the zip is still created beside the folder under the test run name.